In the dictionary screen, the voice button works the first time. After I switch to the formula screen and come back, it no longer speaks the picked word. Read-aloud should keep working every time the dictionary screen is shown again, not only the first time.

In Search, view is static, and onCreateView only inflates, runs init() and builds the lists when view is null. That means the first call in the process. The TextToSpeech engine is created inside that same branch. onDestroy shuts the engine down, so when the user leaves and a new Search instance is created, it reuses the cached view but never makes a new engine. speech then still points at the engine that was shut down, and the voice button goes silent.

The fix is to make the engine's lifetime match the fragment instance, not the static view. I'll build it in onCreate, which runs once per instance and comes before onCreateView, so onInit and the voice handler find speech already set. I could instead reset view to null on destroy, but that would throw away the cached view, and that caching is on purpose. The test should pick and speak a word, leave and come back, then pick another word and check that the new engine's last spoken text is that word.